The detail screens' web views render server-provided HTML through plain data loading. Any '#' or '%' in that HTML, such as hex colours in the head's styles, gets read as URL syntax, so pages come out cut short or garbled. These pages should render their full text as written, and the tests should check what is actually loaded.

Right now the detail activities, including InfoDetailActivity, ApplyDetailActivity and HelpOldManDetailActivity, call loadData with "text/html; charset=UTF-8" and a null encoding. That turns the HTML into a data URL. A '#' starts a fragment and a '%' starts an escape, so a style like a hex colour cuts the page off or mangles it. Percent-encoding every page first is one fix, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as a page. Then '#' and '%' stay ordinary text, and the Chinese still decodes as UTF-8.

Robolectric records the two calls in different places. Once the activities switch, getLastLoadData stays null. So the shared body helper in BrowseTest, and the direct checks in MineMessagesTest, InfoDetailActivityTest, PartyTest, SettingsTest and AidPointTest, have to read getLastLoadDataWithBaseURL instead. Otherwise the helper just returns "". I'll note the reason in the helper's comment. A test should pin down that the loaded body keeps head styles containing '#' and '%' whole. Every other loadData call site in the project still needs a check as well.